The customer service still takes its settings from an old external configuration type, reading a client key and a network-error logging switch. The other refill services are moving to the refill module's own configuration, which carries a company value and a single logging switch. Until the customer service follows, it will not build against the module's configuration and will not match its sibling services. Customer fetch, update, delete and student validation should send the module's company value and log failures only when the module's logging setting is on. Their results and session handling should stay as they are.

Today CustomerServiceImpl is built with a RefillConfig imported from a bare configuration package. Every CustomerApi call passes config.clientKey.value as the key argument: getCustomer, updateCustomer, deleteCustomer and validateStudent. Each failure branch logs a warning only when config.logNetworkErrors is true, and then hands the failure to repository.invalidateSessionOnUnauthorized, except validateStudent, which just returns the failure. The sibling services referred to their own external config types with different field names, such as channel, apiKey and loggingEnabled. Settings were being read from several places that do not agree.

The fix is to make the service depend on RefillModuleConfig from the module's config package. That type exposes company and enableLog, the same fields CardRegistrationServiceImpl, RewardsServiceImpl and OrderServiceImpl are being switched to. I could map the old fields onto the new type with a small adapter, but that keeps the old type alive for no benefit. So I replace the constructor parameter and swap clientKey for company and logNetworkErrors for enableLog at each use. Whoever builds this service, probably a module-level factory, must now pass the module config. That construction site still needs a look.

Two call sites need more than a rename. In updateCustomer the customer id was passed straight as repository.customer?.id, which can be null. I will pass an empty string when it is null, as the card deletion path already does, since the API parameter is probably non-null now. That is worth checking on CustomerApi. In deleteCustomer the call uses named arguments, including clientKey. Since the config field no longer has that name, and the API's parameter names may follow, I will pass the arguments by position. It then depends only on order, which I will confirm against the API signature. The sessionToken force-unwrap in deleteCustomer is unchanged. It still sits behind the early return on a non-null result before the call.

Edge cases are few. With enableLog off, failures are not logged, but the session check still runs on the fetch, update and delete paths. With no stored customer, updateCustomer now sends an empty id instead of null, and getCustomer still sends an empty session token. The success paths, including the isStudent mapping in validateStudent, do not change.

Tests should pin down that each of the four API calls receives config.company.value as its key argument, and that deleteCustomer's arguments arrive in the right order. With no customer id, updateCustomer should send "". Warnings should appear only when enableLog is true. On failure, invalidateSessionOnUnauthorized should still be called for fetch, update and delete, whatever the logging setting.